The code analysis families test claims to cover architecture, custom check, audit and data-flow findings. Its audit test also expects an "Unused variable or parameter" finding from a dead store in the Reader fixture. That data-flow expectation probably depends on analysis this test does not reliably set up, so it ties an audit check test to an unrelated family. The test and its documentation should cover only the architecture, custom check and audit families. The audit test should check just the audit finding, so that a failure points at the audit path and nothing else.

Today the class comment lists four families, including data-flow. The READER fixture ends with a store method that copies its parameter into a local and then overwrites it. auditCheckAndDeadStoreFindings registers the audit checks through CheckRegistry's service loader for CatchSpecificExceptionCheck's package. It then analyses the fixture with a profile that switches on "Exception Handling" and "Catch of specific exception". Finally it asserts that the findings contain both the catch finding at line 10 and an "Unused variable or parameter" finding at line 19. The profile names nothing about data flow, so the second expectation rides on whatever else the engine happens to run. That mixes two concerns in one assertion.

I am narrowing the test rather than strengthening the data-flow setup. The comment says this test is about licence-gated audit checks run by the check processor. Data-flow coverage, if it is wanted, belongs in a test of its own with a profile built for it, and whether one exists still needs a look. So I am dropping data-flow from the class comment and from the test's Javadoc. I am renaming the test to auditCheckFinding and reducing the assertion to a single contains check on "Catch of specific exception src/core/Reader.java:10-10", keeping findings.toString() as the failure message.

The fixture has to shrink with it. Without the store method, nothing in READER exists only to produce the dead store, and the class simply closes after read. The catch block still sits at line 10, because everything above the removed method is untouched, so the audit expectation's line range stays valid. With containsAll gone, nothing uses List, so its import goes.

The remaining assertion pins down one thing: when the audit checks are registered and the profile enables them, the catch of a specific exception is reported at the expected line. Other tests in the class read the same READER constant. For example, the view field exists for the architecture side, so I need to confirm that none of them relied on the store method or its line numbers before I trim it.